This file still imports several types from the project's own `app.*` packages: the app instance, the buffer utility, install IDs, fetch handler, metadata client, remote config value and resource callback. Those types are now supposed to come from the library and shared modules that actually own them. While the local copies exist, there are two parallel versions of each type and they can drift apart. The file should use the shared implementations, and every place that uses these names should keep behaving as it does today.

Right now the file pulls `AppInstance`, `BufferUtil`, `InstallIds`, `FetchHandler`, `MetadataClient`, `RemoteConfigValue` and `ResourceCallback` from packages under `app.*`. Elsewhere in the same file, Glide types are already brought in under local aliases, for example `RecyclableBufferedInputStream`, `GifDrawable as AnimatedDrawable` and `Options as LoadOptions`. So the file already follows a pattern: keep the short local name and point it at the real source.

I'll extend that pattern instead of renaming call sites. `AppInstance` becomes an alias of `FirebaseApp`. `BufferUtil` aliases Glide's `ByteBufferUtil`. `ResourceCallback` comes straight from Glide's request package. `FetchHandler` moves to `fetch.FetchHandler`, with its nested `IdSource` and `Settings` aliased as `InstallIds` and `MetadataClient`. `RemoteConfigValue` aliases `remote.RemoteConfig.ConfigCache`. Aliasing leaves the body of the file untouched, which is less risky than editing every usage.

The risk is in the signatures. Each member the file calls on these names has to exist, with compatible parameters and return types, on the new types. That is uncertain for the nested `IdSource`, `Settings` and `ConfigCache`, and for static helpers on `ByteBufferUtil` and `FirebaseApp`, so I still need to check each one. `RealtimeHandler` stays in `app.remote`, so I also need to check that its signatures now accept the `fetch.FetchHandler` types. Other files that depend on the old `app.*` classes are not changed along with this one.

Compiling the project is the first check. Beyond that, a test should confirm that loading a buffered image and fetching remote config still produce the same results as before.